The full-size image viewer is out of step with the rest of the app. It still uses the old community base activity and a special-case image-loading call that the other screens are moving off. It should build on the app's common base screen and common image-display call, so it compiles and loads pictures the same way as the rest.

Today ShowOriginalImageActivity extends CommunityActivity. It loads originalPic into its ImageView through displayOriginalImage, using icon_photo as both drawables. Across the project, image loading is being folded into a single displayImage call with the same shape: URL, view, then two drawables. Status is dropping display for it, and GroupView is dropping displayAvatar. The screens are also moving to a shared base activity, so this viewer has to follow. Otherwise it will probably not build once the old names go. A local wrapper would keep the split alive, so I'll switch this call and the base class directly.

There are two things I still need to look at. First, whether displayImage treats a large original differently from displayOriginalImage, for example by scaling or caching it another way. If it does, zooming through ImageTouchListener could show a softer picture. Second, that MainActivity gives this screen everything it relied on from CommunityActivity, such as lifecycle hooks and anything the save handler or LoadingDialog uses. A test should open the viewer with a known URL. It should check that the image or the icon_photo fallback appears, and that save and touch zoom still work.